The login redirect request code is the bare literal 2005. It is repeated in the base fragment, the base activities, the title fragment and the URL parser. Each place has to launch the login screen and recognise its result with the same value. A single shared, named code is wanted, so that a mismatch or a collision with other request codes can't creep in unnoticed.

In this fragment, both startActivity and startActivityForResult check needsLogin. When login is needed, they store the pending intent (needLogin, or needLoginForResult with needLoginRequestCode) and launch LoginModel with request code 2005. onActivityResult then matches 2005 to replay the held launch once the result is RESULT_OK. The same literal appears in BaseActivity, BaseFragmentActivity, BaseTitleFragment and UrlParser. The launch and the match only stay linked because the numbers happen to agree, and some comments even restate "2005".

I'll use a constant on LoginModel, INTENT_LOGIN, for the three places here and in the sibling base classes. UrlParser launches LoginWebActivity, so it should use that class's own INTENT_LOGIN. I'd rather not keep a private constant per class, because the codes have to agree across classes. The value should probably stay 2005 so that callers matching on the result keep working, but I still need to check that. The stale "2005" comments should be reworded later.

A test should check that the login launch uses the same code that onActivityResult matches, and that the held intent is replayed after RESULT_OK.